The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a parameter just called "i". That hides whether it is a view type or a list position. Rename these parameters in CourtAdapter and the other adapters so readers can see what each argument means, with no change in behaviour.

In CourtAdapter, onCreateViewHolder takes an int named i and never uses it; the framework passes the view type there. onBindViewHolder takes a final int i and uses it only in list.get(i) to fetch the LawCourtListBean.DataBean for the row. I'll rename them viewType and position, the names the RecyclerView API uses. Every use sits inside the method body, so the rename is local and behaviour stays the same. The item_court inflation with a null parent also stays as it is.

The same pattern runs across the other adapters, so they should be renamed together. BossCompanyAdapter needs extra care: its Glide onException callback declares its own local int i for the random colour, which clashes with a captured position named i. I'll rename that local to colorIndex and give the listener parameters proper names. TaxPunishAdapter has a comment that mentions capturing i, so that comment needs rewording. No test is needed beyond checking that the build compiles and the lists still bind.